The directory-fragment API uses names that no longer match the rest of the codebase. Examples are isSelectionActive and isPickerMode, and there are similar mismatches in the subclasses. These methods should follow the project's current naming so that overrides in the zip, rar and chats fragments stay consistent and compile against the base class.

In BasicDirFragment, isSelectionActive() returns container.isInActionMode(), and isPickerMode() returns false by default. applyHorizontalPadding consults isSelectionActive() before adjusting padding on the recycler view. The subclasses override these hooks under the same names. RarDirFragment and ZipDirFragment, for example, override isSelectionActive to return container.isLocked(). Because the broader rename touches the subclasses too, the base class has to use the same names. Otherwise the @Override annotations fail to compile, or the overrides quietly stop being called. That would break the padding and selection behaviour.

I'm renaming isSelectionActive to isSelectionMode and isPickerMode to isMoveMode. I'm also updating the internal call in applyHorizontalPadding, so that a subclass override still drives the padding check. The bodies stay unchanged, and only names move. Every subclass override and every external caller of the old names still needs checking. A test should confirm that a zip or rar fragment with a locked container reports selection mode and gets the padding applied.